Work posted to a named thread through the thread manager can be lost. If it is posted just as that thread's idle quit message is handled, the handler is removed and the thread quits anyway. Work sent once the quit has fallen due should keep the thread alive and run.

Today, handling WHAT_QUIT removes the handler from ThreadManager unconditionally, clears pending quit messages and sets quitting. The post methods in ThreadManager are unsynchronized. A caller can call getHandler, get this handler, and post to it while the handler thread is removing it. Nothing orders the two, so the task may land on a handler that is about to quit. lastScheduledTime is a plain long, probably written on the posting thread, so the handler thread may also not see a fresh value.

I make lastScheduledTime volatile. I make post, postDelayed, postWithWhat and postWithWhatDelayed synchronized on ThreadManager. The quit check and removeHandler then run while holding that same monitor, so a post and a quit decision cannot interleave. Under the lock, if lastScheduledTime is at or past msg.getWhen(), I return without removing the handler. The equal case counts as new work. I use this shared monitor rather than a private lock in TimedHandler because the lookup through getHandler happens inside ThreadManager, and the lookup and the post must be atomic together. Any other path that sends to a handler without going through these methods still needs a look. So does whether a later message arms a fresh quit after an early return, which is probably handled where lastScheduledTime is set. A test should post a task right as the quit falls due and check that the task runs and the handler stays registered.